On the referral application form, a phone number the user edits is ignored when a stored number already exists. The request still sends the old number. The same happens when a phone is pre-filled from outside, because that number is shown but never kept as the raw value. Tapping the date field before the date list is loaded can also crash. The form should send whatever phone the user finally sees, and the date tap should never fail.

Right now the request-building code reads phoneInput only when phoneNumber is empty. Once phoneNumber holds a value, any later edit in the field is never read, so the request gets the stale number. setPhone only writes the formatted text into phoneInput and leaves phoneNumber alone, so the raw value and what is on screen can drift apart. My plan is to have setPhone also store the raw phone in phoneNumber. Then, when building the request, I read the typed text and compare it with DateUtil.formatPhone(phoneNumber). If phoneNumber is empty or the text differs, the typed text wins. If they match, the user has not touched the field and I keep the raw number. That way the request does not carry the display formatting. I considered always using the typed text, but that would probably send the formatted version instead of the raw digits.

One edge case is a user who retypes exactly the formatted value. That still keeps the raw number, which is fine. The date click currently calls datePopup.showAsDropDown without a null check, but datePopup exists only after showDateList has run, so I guard that branch with a null check. Tests should cover three things: an edited phone after setPhone is sent as typed, an untouched phone is sent raw, and tapping the date with no popup does nothing.